The filter view model in app.filter4 that is built from a SavedStateHandle is being renamed from FilterStateViewModel to FilterViewModel. The dependency-injection wiring still refers to the old class. It has to register and build the renamed class so that callers asking for it by its new name get an instance.

Right now ModuleDefinition registers a factory bean keyed on FilterStateViewModel from app.filter4. It uses StateHandleFactory, which takes the SavedStateHandle from the passed parameters and constructs the view model. With the class renamed to FilterViewModel, both the bean key and the factory's return type have to follow. Otherwise the module no longer compiles, or it registers under a type nobody requests. StateHandleFactory switches its import, signatures and constructor call to the new name.

The problem in ModuleDefinition is that it already imports app.zenlelio.FilterViewModel. Java has no import aliasing, so I drop the old import and write app.filter4.FilterViewModel fully qualified at the single place it is used. The zenlelio import stays untouched, because its registration elsewhere in the file should keep resolving exactly as before. A test should resolve app.filter4.FilterViewModel with a SavedStateHandle parameter and get an instance. It should also check that omitting the handle still throws DefinitionParameterException, and that the zenlelio FilterViewModel remains a separate, resolvable definition.